Several data-binding classes, including the one for the Torle via item, refer to lifecycle and fragment types by unclear names such as androidx.lifecycle.i0_2, androidx.lifecycle.l0_2 and androidx.fragment.app.o_2. These are not the public AndroidX types the rest of the code uses, so the bindings are hard to read and probably do not line up with the library the project builds against. The bindings should refer to the standard AndroidX LiveData, MutableLiveData and Fragment types everywhere. Their behaviour must stay exactly the same: the same dirty bits, rebind rules and variable handling.

This binding declares its observed locals in executeBindings with the type androidx.lifecycle.i0_2. In onFieldChange it casts each observed object to androidx.lifecycle.l0_2 before passing it to onCanPauseChanged, onCanSeekChanged or onPlayerStateChanged. setFragment and the BR.fragment branch of setVariable use androidx.fragment.app.o_2. None of these names mean anything to a reader. PlaybackControlsBinding already imports androidx.lifecycle.LiveData next to the unclear l0_2, which suggests i0_2 stands for the read-only LiveData, l0_2 for MutableLiveData, and o_2 for Fragment.

The fix is to rename the types and leave the logic alone. The locals become LiveData<Boolean> and LiveData<Player.PlaybackState>. The casts and handler parameters become MutableLiveData with the same generic arguments. setFragment and its cast in setVariable take androidx.fragment.app.Fragment. I keep the split between LiveData and MutableLiveData rather than collapsing everything to LiveData. PlaybackControlsBinding, PhoneAndTabletPlayBarBinding2 and TrackItemBinding3 all type their change handlers as MutableLiveData, and doing the same here keeps the bindings consistent. Widening the parameters would also loosen the contract for no benefit.

The behaviour must not drift. Each handler marks its bit only when fieldId equals BR._all, for example 0x2 for canSeek and 0x4 for player state. Any other field id returns false, and an unknown localFieldId falls through to return false. The comments about whole-object notifications and about the fragment never being read in executeBindings stay true: setFragment only stores the field and sets no dirty bit. The generic casts stay unchecked. If an observed object is not a MutableLiveData, the cast fails the same way the old one would have, so the failure mode does not change.

Outside this file, the abstract TorleViaItemFragmentBinding declares setFragment, and this class overrides it. That declaration has to take Fragment as well, or the override breaks, so it still needs a look. The view model getters that feed canPause, canSeek and playerState should return types that match LiveData and MutableLiveData; I will check them rather than assume. Any fully qualified references to these unclear names in other bindings probably need the same rename. The three sibling files move to MutableLiveData together with this one.

Callers that pass a Fragment subclass through setVariable(BR.fragment, …) should keep working, since Fragment is the natural supertype. Any caller that relied on the unclear type name directly would need updating. I will search the project for leftover references to i0_2, l0_2 and o_2 so none survive in the packages this change touches.

Tests should pin down behaviour, not names. Calling onFieldChange with localFieldId 0, 1 or 2 and BR._all should return true and set the matching dirty bit. Any other fieldId should return false and leave the flags untouched. An unknown localFieldId should return false. setVariable with BR.fragment and a Fragment should return true without scheduling a rebind. With BR.viewModel it should still route to setViewModel. A build against the real AndroidX artifacts is the main check that the renamed types resolve.